The ad fallback listeners use unclear local names. In the native ad load-failure callback the ad unit id parameter is called `s`, and the inflated fallback views carry a Hungarian-style `m` prefix (`mNativeAdView`, and `mBannerView` in the banner listener) that wrongly suggests they are fields. These should get plain, descriptive names so the failure paths are easier to read. Behaviour must not change.

When `onNativeAdLoadFailed` in `NativeAdListener` runs, it null-checks its arguments and passes them to the super implementation. It then shows the container's first child and logs the error code. Next it inflates `item_custom_native_layout`, sets a randomly chosen `native1` to `native8` drawable on `imageContainer`, adds the inflated view to the container and attaches a `BackClickListener`. The logic is fine. The problem is naming. `s` says nothing about what the string is, since the MAX callback hands over the ad unit id. `mNativeAdView` is a local variable but reads like a member field. I'll rename the parameter to `adUnitId` and the local to `nativeAdView`.

The `checkNotNullParameter` call takes the parameter name as a string literal, so that literal has to become "adUnitId" along with the rename, or the error message would name a parameter that no longer exists. The super call and the `addView` call also need the new names. For consistency I'll rename `mBannerView` to `bannerView` in `BannerAdListener`, including where it is assigned to `fallbackBanner`. I'll leave the `checkNotNullExpressionValue` message text alone, because it quotes the expression and not the variable. Nothing observable changes. A test, if one is written, should confirm that a load failure still adds one fallback view with a click listener to the container.